The Hilt fragment base class that `FragmentBase` builds on is written against types and methods whose names are unclear: `g_2`, `b_2`, `f6.f_2`, `N.h`, and single-letter overrides such as `B`, `C`, `I`, `i` and `j`. They do not line up with the AndroidX `Fragment` lifecycle or the Hilt runtime. The class should be expressed in terms of the real `Fragment` callbacks and Hilt's component-manager API. Then attach, layout inflation, context lookup, view-model factory and injection work with the actual libraries, and the fragments that extend it can be maintained.

Right now the class extends `g_2` and implements `b_2`. It overrides methods named `B(Activity)`, `C(Context)`, `I(Bundle)`, `i()`, `j()` and `a()`. From the bodies I can tell what each is meant to be. `B` and `C` are the two attach callbacks, `I` builds the layout inflater and `i` is `getContext`. `j` wraps the default view-model factory, and `a` lazily creates a component manager and returns its component. The context wrapper is an `f6.f_2` and the manager is an `f6.e_2`. The reattach check goes through `N.h`, and the base-context flag comes from `b6.a_2.a`. None of these names say what they are, and none of them map onto AndroidX `Fragment` or Hilt's `GeneratedComponentManagerHolder`.

One behaviour is simply wrong. `B(Activity)` sets `this.X = true` instead of calling the superclass attach. Once this is a real `Fragment`, `onAttach(Activity)` must call `super.onAttach(activity)`. Otherwise the fragment's own attach bookkeeping never runs.

I will make the class extend `Fragment` and implement `GeneratedComponentManagerHolder`. Each override maps onto its real counterpart: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `getContext` and `getDefaultViewModelProviderFactory`. The last one goes through `DefaultViewModelFactories.getFragmentFactory`. The holder interface needs two methods, not one, so `a()` splits in two. `componentManager()` keeps the double-checked locking on the volatile field and the lock object and returns the `FragmentComponentManager` itself. `generatedComponent()` delegates to it. I could keep a single accessor that returns the component directly, but the interface would not be satisfied. Also, subclasses and the activity base are meant to call `generatedComponent()` by that name.

The context wrapper becomes a plain `ContextWrapper`, created through `FragmentComponentManager.createContextWrapper`. This applies both in `initContext` and when cloning the inflater. The reattach guard keeps its meaning. It passes when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the same activity. It goes through `Preconditions.checkState` with the same message. `usesBaseContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` still returns null before attach unless that flag was set.

Several things change along with this. The injector interface now comes from `app.base`, and its method is `injectBase` instead of `injectFragmentBase`. `Hilt_FragmentCountrySelection` extends `FragmentBase`, so it has to follow the renames. That means `onAttach` for both overloads, `onGetLayoutInflater`, `super.getContext()` in `initContext2`, and `generatedComponent()` in its inject path. It also keeps its own `componentContext2` and `injected2`. The activity side needs a matching base that exposes `componentManager()` and `generatedComponent()`. The app component's imports also need a look, so the graph resolves against the relocated packages.

On older platforms both attach overloads fire, and each calls `inject()`. Because `injected` is set before the injector call, the second call must be a no-op, and a test should check that. Tests should also pin down four more things. `getContext()` returns null before attach when the flag is off. Attaching again with a different activity fails the check with the message above. The inflater returned from `onGetLayoutInflater` carries the component wrapper as its context. `componentManager()` returns the same instance on repeated calls.